Tests that go through FileProvider can fail depending on which tests ran before them. FileProvider keeps its roots in a static cache, while each test gets its own data directory, so a later test may resolve stale paths. Today only the share tests clear that cache. Bridge and upgrade tests need the same reset so every test starts clean.

Right now ShareUtilsTest.setUp reaches into FileProvider by reflection, looks up the static field sCache, makes it accessible and clears the map. That works for that one class, but FileProvider caches its path strategies statically per authority. Under Robolectric each test gets a fresh data directory, so any other test that builds content URIs after an earlier test has filled the cache gets roots that point at a directory that no longer belongs to it. BridgeTestBase and UpgradeActivityTest probably hit FileProvider too, through bridge file handling and APK installs, so they need the same reset. Copying the reflection into each class would spread a fragile private-field access around. I would rather put it once in NetTestSupport, which these tests already use, as a static helper that throws ReflectiveOperationException. ShareUtilsTest then calls that helper and drops its own FileProvider and Field imports.

BridgeTestBase and UpgradeActivityTest call the helper in their @Before methods, right after startServer. The reset has to happen before anything creates a URI. While I'm in UpgradeActivityTest, the retry test currently only waits until two download requests have been seen. That lets the test end while the failing retry is still delivering its event, and the event can leak into the next test. A better check is to wait until a new dialog replaces the old one, then assert that exactly two requests were made. If the field name ever changes, the reflection fails loudly in setUp, which is what I want.